The Wandoujia platform adapter has two faults. When a player who is already signed in logs in again, the callback reports the current player with a null token, although the token from that player's login is still valid. Callers that re-login to fetch credentials then have nothing to verify on their server. Also, a purchase priced at 0.29 for one unit reaches the Wandoujia SDK as the wrong amount in fen, because the conversion from yuan falls below the true value. A repeat login should return the stored token, and the amount sent should be exact.

The existing test spells out the current repeat-login behaviour. After a first login as alice, a second `h.login("alice")` yields "login:wdj-alice:null". So the adapter reports the current player but drops the token it got from `WandouGamesApi` the first time. The fix is to keep the token from the successful login and return it on the repeat path, with the same value as the first callback: "wdjtoken-" followed by the hex hash of "alice". I need to check where the adapter stores the player, and make sure the token is cleared on logout. Otherwise a later repeat login would hand back a token that is no longer valid.

For payment, the 6 × 6.00 case already gives "Gems 3600 o1". That hides the rounding problem, because 600 comes out clean in binary. A price like 0.29 multiplied by 100 gives 28.999…, and casting that to an integer probably truncates it to 28. I plan to round to the nearest fen, not add a fudge factor, because rounding fixes the whole class of such values. Keeping the multiplication by count before rounding also avoids rounding each unit separately. I still need to check how the adapter computes the amount before deciding exactly where the rounding goes.

`AdapterHarness.pay` uses a fixed purchase, so I am adding a small local `pay` helper to the test. It builds a `KPayInfo` from `AdapterHarness.payInfo()`, sets the price and a count of 1, and records callback events the same way the harness does. The test should pin "Gems 29 o3" as the last SDK pay for order o3. It should also pin the token on the second login, while the existing failure, success and logout checks stay unchanged.